The gzip helper class does not close its compression and decompression streams. The compressor only finishes its output, and the decompressor is never closed after reading. Both should be closed when done so native inflater/deflater resources are released promptly and do not pile up under repeated use.

The compress method wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the buffer's bytes, and calls finish() to get the trailer written before reading baos. That gives complete output, but it never closes the stream, so the Deflater it holds is left for the garbage collector. The decompress method reads from gzipIn in a loop, appends into rtnBuffer, and returns without closing gzipIn, which leaves its Inflater open in the same way. When these helpers are called often, that native memory accumulates.

For the output side I switch finish() to close(). close() still writes the trailer into baos before the bytes are taken, so the result is unchanged, and the comment needs to name close() instead. Closing baos as well is harmless. On the input side I close gzipIn after the loop and before returning. I am not adding try-with-resources, so a stream is still not closed if an exception is thrown partway through. A test should round-trip a buffer through both methods and check that the bytes come back identical.